When the task runner signs out, it closes the default session and every per-profile channel repository outright, when only their sync should stop. The runner also keeps a catch-all branch that force-casts any other id to an unrelated media UI type. That branch is no longer needed. Sign-out should only stop syncing, and only the real task ids should remain.

Today the sign-out branch of TaskRunnable stops the admin server, then calls close() on adminService.defaultSession and on each ChannelRepository in sessionsByProfile. It does this inside a try that logs failures through Logger.error, and after that clientFinder.leave() runs anyway. Closing the repositories is heavier than sign-out needs, so I'll call stopSync on the default session and on every per-profile repository instead. I'll keep the same try/catch, so one failure still skips the rest but leave() still runs. I still need to check that ChannelRepository exposes stopSync and that nothing later expects these repositories to be closed.

The else branch casts target to c_2 and calls s(). With it gone, any unmatched id does nothing instead of casting target to c_2 and calling s(), and the c_2 import goes away too. ServerSetupRunnable is being trimmed the same way down to type 0. I need to confirm that no caller still builds a TaskRunnable with those ids. A test should check that sign-out calls stopSync on each repository, never calls close, and calls leave() even when stopSync throws.